Calling a default method on a scripting proxy interface currently only works on Java 9 or newer, because the code relies on a private lookup API that older runtimes such as Android's don't provide. Default-method dispatch through the proxy handler should work on both older runtimes and Java 9+ hosts, so proxies behave the same everywhere.

Right now, when the invocation handler has to run a default interface method, it takes the declaring class and calls MethodHandles.privateLookupIn(class1, MethodHandles.lookup()). It then narrows with in(class1), calls unreflectSpecial, binds to the proxy and invokes with the argument array. privateLookupIn only exists from Java 9 onward, so on an older runtime this path fails. The surrounding catch handles NoClassDefFoundError, and it still needs checking whether a missing method surfaces as that or as something the handler doesn't expect.

My plan is to first reflectively get the hidden MethodHandles.Lookup(Class, int) constructor, make it accessible, and build a lookup on class1 with mode 2, which is the private access bit. When getDeclaredConstructor throws NoSuchMethodException, I'll fall back to privateLookupIn, which is what a Java 9+ host gives us. Both branches then feed the same in(class1).unreflectSpecial chain. I'm not going with a version check, because probing for the constructor reflects what the runtime can actually do. Tests should call a default method through the proxy on both kinds of runtime and confirm the default body runs with its arguments passed through.